The archive screen's binding code builds lists of file paths from the current ArchiveResponse in three places. It reaches the response's file list and each file's path through the getters getFiles() and getPath(). Those accessors no longer match how ArchiveResponse and ResponseFileInfo expose this data, so the binding stops compiling against the updated model classes. The binding should read the same data through the models' current form and keep its behaviour: use a file's edited copy while it still exists on disk, otherwise fall back to the original path.

There are three near-identical blocks in ArchiveFragmentBindingImpl. Each fetches the ArchiveResponse from the fragment's view model and takes its file list, using the edited path when that file exists and the original path otherwise. The blocks read the list through value.getFiles() and the original path through info.getPath(). The model classes are changing so that files and path are plain fields rather than getter-backed properties. I expect these getters to be gone, which means all three call sites have to move to direct field access.

The smallest correct step is to swap value.getFiles() for value.files and info.getPath() for info.path, and leave everything else alone. That covers the null check on files, the File.exists() test on getEditInfo().getEditPath(), and the order in which paths are added. I considered adding wrapper getters back onto the models, but that works against whatever reason the fields were exposed directly. I also thought about merging the three copies into one helper, but that is a separate refactor from keeping this file compiling. getEditInfo() and getEditPath() still use getters here, so I still need to check that EditInfo wasn't changed the same way. I should also search the rest of the project for other callers of getFiles() or getPath() on these types, because each of them needs the same update.

Behaviour needs to stay the same. If the response is null or files is null, the result is an empty list. If an edit path exists on disk, that path wins; otherwise the original path is used. A test should build an ArchiveResponse with two entries, one with an existing edit file and one without, and check that the list contains the edit path and the original path in that order. It should also confirm that a null files field yields an empty list. Whether getEditInfo() can return null is worth checking, since nothing here guards against it.